TestObject2 carries some clutter in its accessors. getLife copies the value into a temporary before returning it, the life-setup method ends with a stray double semicolon, and getBullet has a null check that returns the same value either way. Tidy these with no change in behaviour.

In TestObject2, getLife reads life.getPoint() into a local float and returns it. The method that sets max and min life ends with life.setPoint(max_l);; and the extra semicolon is an empty statement. getBullet returns bullets when it is non-null and null otherwise, so it always returns bullets. None of this is wrong. It is noise that hides how simple these accessors are. I will return life.getPoint() directly, drop the extra semicolon, and have getBullet return bullets with no condition.

Callers still get a null from getBullet when bullets is null, so any null checks they do stay valid. TestObject has the same three accessors and gets the same tidy-up, which keeps the two classes alike. The only thing a test needs to confirm is that getLife reflects setLife and the max/min setup, and that getBullet returns the same list reference (or null) as before.